In My Reservations, opening a second class's seat map breaks the first one. I book tomorrow's Ciclo and a Yoga class that has numbered seats, expand Ciclo and see its own seat grid, then expand Yoga. After that, Ciclo's row shows Yoga's seats instead of its own. Each reservation should keep showing only the seats of its own class, no matter how many other rows have been opened since. This matters because people use the grid to find where they are sitting.

In MyReservationsFragment, bookingObserver takes the seat list that arrives from the repository and assigns it straight to the remembered schedule's places, then refreshes that row. The repository probably reuses and refills the same ArrayList for each seat request. So when I expand Ciclo and then Yoga, the Yoga load refills the list that Ciclo's schedule still points to. Ciclo's row then draws Yoga's seats the next time it binds. The observer always gets the same object, so any schedule that holds onto it shares it with every later load.

The simplest fix that stays inside the fragment is to store a copy, ArrayList(it), when the value is not null, and keep null as null. I could instead make the repository post a new list each time. But it reuses the list for a reason, and other observers may depend on that, so I would need to check it first. Copying at the one place that keeps the list for later is narrower. A shallow copy is enough here, because the problem is that the container gets refilled, not that the PlaceReservationInfo items change. I will also update the KDoc so it says why the copy is there.

For the test in TimetableTest, I reseed the stub store so class 101 (Yoga) gets seatByRow 4, which gives it 12 numbered seats. Ciclo keeps its 6. I book both for tomorrow, switch to the reservations tab, expand Ciclo and wait for a grid of 6. Then I expand Yoga and wait for 12. Finally I assert that Ciclo's grid still has 6 children. Without the copy, that last check would probably come back as 12.